The 会诊 (consultation) test stops once the medical record screen opens for the right inpatient code. Nothing checks that the record's tabs show that stay's data: long-term orders, short-term orders, lab results and exam results. Nothing checks that returning to the first tab shows it again. That coverage is wanted so the record screen cannot quietly go blank or show stale data.

Today the test follows the detail screen's btn_mdrdetail button. It checks that a MedRecordActivity opens with REF_INPATIENTCODE set to ZY20261201, and then it ends. The record screen has four tabs: mt_longorder01, mt_shortorder01, mt_jianyan01 and mt_jiancha01. Each probably loads its content from the server after a click. So a tab that fails to load, or keeps showing the previous tab's rows, would pass unnoticed. I want to click each tab in turn and wait until a text unique to that stay appears: an order name for each order tab, a lab test name, and an exam name. The last step clicks the long-order tab again, so coming back re-renders the first list rather than leaving it empty.

The replies probably arrive through delayed main-looper work, so a plain waitFor polling the texts may never see them. Inside the wait I idle the main looper in 200 ms steps, as the settings test does for its delayed reply. The record variable becomes final, though the lambda would accept it as it is, since it is never reassigned and so is effectively final. Each assertion carries the expected text as its message, so a failure names the tab that broke.